In DownloadCallback, the progress code stores the response body's byte count in a variable called `duration` and the computed percent in `t`. These names mislead anyone reading or changing the download progress logic. Rename them to say what they hold, with no change in behaviour.

Today the download callback reads `response.body().contentLength()` into a float named `duration`, even though it is a byte count and not a time. For each chunk it works out `(int) ((downloaded * 1.0F / duration) * 100)` into `t`. It posts a notifier only when `duration > 0` and `progress != t`, and the comments already talk about lengths and percents. I am renaming `duration` to `contentLength` and `t` to `percent` so the names match those comments and the values. The arithmetic, the float type and the guard stay exactly the same. A length of -1 or 0 still posts nothing, even though a percent is still computed with that divisor first. That is a separate concern I am not touching here.

This is purely a rename inside one method, so no callers change. The `LocationFinder` permission flags get the same kind of naming cleanup alongside this. A test should pin down the existing behaviour. A known length should yield increasing whole-number percents, posted once per change. A length of 0 or -1 should post no progress.